Tests of the 0x100 flag bit on entries of `moveList` in `CarsCanvas` mask with hex 0x100 but compare against decimal 256. The behaviour is correct, but the mix makes the check harder to read. The comparisons should match the mask's notation, with no change in behaviour.

In three places `CarsCanvas` checks whether a `moveList` entry has bit 0x100 set. In the forward and backward `moveIndex` scans it skips entries until `(moveList[moveIndex] & 0x100)` equals 256, wrapping at either end of the array. In the drawing code it picks colour 13270103 for flagged entries and 7829367 for the others. The mask is written in hex and the comparison value in decimal. They are the same number, so nothing is broken, but a reader has to stop and confirm that 256 really is the masked bit.

I will write the comparison value as 0x100 in all three spots. An alternative is to compare against zero (`!= 0` / `== 0`). That reads well too, but keeping the compare-to-mask form changes less and still says "this bit is set". Behaviour stays identical, so nothing else depends on this. Both scans still loop forever if no entry carries the flag. That is unchanged and is out of scope here. A test would only need to confirm that navigation and highlighting still treat flagged entries as before.